The call classification panel in the genome view still declares its call and zygosity notes using the old mutable region-collection type. Elsewhere, finished region data is now handled as a read-only region list. This panel should use that same type so it stays consistent and keeps compiling after the migration.

In buildCallClassificationPanel, the locals callNotes and zygosityNotes are typed as RegionCollection<CallInfo>, and the file imports genome.model.RegionCollection. Across the project, finished region data is moving to RegionList. Other code now builds a RegionCollection through SegmentStats.newList or newListWithCapacity, adds regions to it, and calls build() to get a RegionList. The readers here probably consume already-built data rather than accumulate into it, so the mutable builder type no longer matches what they receive. I could cast or convert at each assignment, but that would keep a stale type alive in this panel. Retyping the two locals to RegionList<CallInfo> and swapping the import fits the rest of the migration better.

I still need to check how these locals are assigned and used further down the method. Any add or other builder-only call on them would have to move elsewhere. I also need to confirm the RegionMap<CallInfo> maps per sample are still filled the same way. A test should load a few samples and check that the call classification panel shows the same calls and zygosities per sample as before.